The app-start harness that drives the app under Robolectric until it goes quiet has trouble settling. When one of the app's threads is sleeping, the busy check can fail instead of counting it as a short wait. A system permission request that gets granted does not count as activity, so the run can stop as soon as the grant is delivered. Permission requests and other intents are also treated as possible activity launches. The harness should handle all of these correctly, and its comments and long lines should be cleaned up, because the page-job tests now depend on it.

settle keeps calling step() and busy() every 20 ms. It resets its quiet timer whenever either one reports something, and it stops once at least max(quietMs, 1000) ms pass with no report. busy() goes through every thread's stack and counts a thread as busy if it is RUNNABLE or BLOCKED. A thread whose top frame is a Thread.sleep* method also counts, but only if it was first seen under 3000 ms ago. That last test reads firstSeen.get(t), and nothing in busy ever writes to the map. Unless something else fills it in (I should check that), get returns null the first time a sleeping thread turns up. Unboxing that null for the subtraction throws a NullPointerException. So any app thread in Thread.sleep can crash the settle loop.

The fix belongs in busy. Every thread it considers should get a putIfAbsent with the current time before the sleeping test. That gives the 3-second rule a real starting point: a sleeper counts as busy for its first 3 s and then counts as a periodic loop. I'll do this for every considered thread, not just sleepers, because a thread can be runnable on one pass and sleeping on the next. The rule should measure from when the thread was first seen at all, which is what the comment says. One edge case stays: threads that have ended are never removed from the map. It is an IdentityHashMap keyed on Thread objects, so this only holds a few dead entries and does no harm.

launchAndClose has two problems. First, it calls activityClass(intent) before checking for the permissions action. For a permission request it then falls into the generic code, and if activityClass ever resolves a class for that intent, it would launch an activity on top of granting the permission. Second, changed is only set to true after an activity is actually started. A permission grant, or an outside intent that only gets logged, leaves changed false. step() then reports nothing new, and settle can end right after the grant is delivered, even though the app is likely about to react to onRequestPermissionsResult.

I'll reorder the loop. changed becomes true as soon as an intent is taken off the queue. The permission branch grants the permissions, logs, delivers the result, and then continues. activityClass is only called for the intents left over, and the "== intent" log line moves into the null-class branch, where it is the only thing that happens. I'll also fetch shadowOf(activities.get(0).get()) once before the loop and reuse it, instead of calling it up to three times per iteration. It is the same activity each time, so behaviour does not change. The request-code pairing still compares forResult.intent with the intent taken off the queue by identity, so that part stays the same.

The rest is tidying. The settle comment no longer claims the main looper must be idle, because the loop never checks that. It now says the wait is quietMs with a 1 s minimum. The other comments get shorter. Over-long lines in name(), in texts' clickable test, and in the recursive texts call get wrapped. In texts I pull the tap-target id into a local variable, tapId. Its value is the same as the inline expression, so the output should not change.

Tests: the new page-job tests start the real MainActivity and wait on the page shadow's calls, and they rely on this settling working. A test should pin down that settle survives an app thread sleeping in Thread.sleep and treats it as busy for about 3 s at most. It should also check that a runtime permission request is granted, that the result reaches the topmost activity, and that the grant keeps the run going instead of ending it. Finally, an intent no activity can handle should be logged without launching anything.